The update notification takes its accent colour from R.color.notification_bg_color through ColorResolver2.getColor, a small project-specific helper. Resolving this colour should go through the standard AndroidX support library instead, so the notification builder has one less custom dependency and behaves the same way as the rest of the app.

Right now UpdatesNotificationBuilder fills in the content intent, the icon, the length-limited title, the colour, public visibility and a vibration pattern. The colour comes from ColorResolver2.getColor(this.context, R.color.notification_bg_color). It is unclear what ColorResolver2 does beyond that lookup. ContextCompat.getColor from androidx.core takes the same context and resource arguments, so I can swap the call in place and add the import. ContextCompat already handles the difference between API levels when it resolves colour resources, so I don't need to keep a local shim for that.

The other fields in the builder stay as they are. Other callers of ColorResolver2 probably need the same switch. Once none are left, the helper could be deleted, but I still need to search the project to confirm that. A test should check that builder.color equals the resolved value of notification_bg_color, and that visibility and the vibration pattern are unchanged.